The word detail view labels the negative short form of a verb as "native short form", which is wrong and confusing for users. The label should read "negative short form", matching what the value actually is, and the nearby comment should describe it the same way.

In TextFormatter, the person forms list is built from the word entry. The value comes from wordEntry.getNegativeShortForm(), but the text passed to buildLabeledText is "native short form". The comment above the first-person handling repeats the same wrong word. It looks like a simple slip of "native" for "negative", so the user sees a label that does not match the value. The fix is to change the label string to "negative short form" and correct the comment. No logic changes: the null check stays, and the form is still shown only when present and when the view is not collapsed.

The local variable is still called nativeShortForm. Renaming it would be tidier, but it is not visible to users, so I can leave it. Other places that show this label, such as translations or string resources, probably need a look too. A test should check that a word entry with a negative short form produces the "negative short form" label in the expanded output.